In the response callback, the membership-list and batch-list branches both deserialize the payload into a local variable named `obj`. The name says nothing about what the value holds, which makes these branches harder to read and review. The locals should carry names that match their types. Behaviour must not change.

In the membership branch, the success event is posted first. After that, the data is round-tripped through Gson into a MembershipListDO stored in `obj`, and `obj` is never used. The comment there refers to it as "obj". In the batch branch, the same round-trip produces a BatchListDO in `obj`, which is passed to `presenter.listener.onBatchesLoaded` behind a null check. I want to rename these to `membershipList` and `batchList`. I also need to reword the comment so it doesn't mention the old name, and speaking of "the result" keeps it accurate.

I'm not removing the unused membership deserialization here. The comment notes that a malformed payload can still throw at that point and send control to the catch block after the event has been posted. Deleting the round-trip would change that observable path, and this should be a pure rename. Both names are local, so no callers elsewhere are affected. A test could pin down that onBatchesLoaded still receives the deserialized BatchListDO when the listener is set, and that nothing breaks when the listener is null.